Playing music from the file picker has two faults. When a track is already playing and the user picks another, the earlier player is only skipped to its end and never freed, so players pile up. When the user picks an audio file that cannot be decoded, the screen is left in a bad state: the play button shows as on and the play state says a file is playing, though nothing is. Choosing a new file should fully free the old player. A file that cannot be decoded should leave the play button off, with the play state back at 0.

In Play_Music_File, the current code checks whether mediaplayer is playing and, if so, seeks it to getDuration() so it falls silent. It then assigns a fresh new MediaPlayer() and, a few lines on, overwrites it with MediaPlayer.create. Neither the old player nor that short-lived one is ever released. The button is set to circle_on and intPlay_File_State to 1 before create runs. create returns null for a file it cannot decode, and the code that follows reads SDK_INT and probably goes on to use mediaplayer for PlaybackParams. So a broken file probably ends in a null dereference, or at best a button that is on with no player behind it.

Seeking to the end is not enough. It stops the sound but keeps the native resources. So I release any existing mediaplayer before replacing it, and I also release the throwaway new MediaPlayer() before calling create. I could drop that throwaway player instead, but releasing it keeps the change small. For the null case I want the same result a user gets by stopping playback. Stop_Music_File is the existing way to do that, so I call it and return, and I don't reset the button and state by hand. I still need to check that Stop_Music_File copes with a null mediaplayer and puts back circle_off and a state of 0. The new test relies on that.

On the test side, setUp gains a broken.wav fixture. It sorts between Beta and Music, so the two full-listing expectations need it, and the icon index checks for Music and notes.txt shift to 5 and 6. Under Robolectric, alpha.mp3 is probably registered with a 4200 ms duration somewhere in setup, and broken.wav is not. That is probably why create gives null for it. I should confirm that before relying on it.

The existing play test grows a second step. It keeps the first player, picks alpha.mp3 again, and asserts that ShadowMediaPlayer reports the first one in state END, which is where Robolectric puts a released player. It also asserts that the new mediaplayer is playing. A separate test picks broken.wav and asserts intPlay_File_State is 0 and the button background is circle_off. That covers both the resource fix and the decode-failure path without a crash.